The date helper's local variables are misleadingly named. In both the day-of-month and month-name methods, the temporary string is called `dayOfTheWeek`, but it actually holds the two-digit day or the two-digit month number. This makes the code harder to read and invites mistakes when someone edits it. Give these locals names that match what they hold, without changing what either method returns.

Both `getDayOfMonth` and `getNameOfMonth` parse the input with a "yyyy-MM-dd" `SimpleDateFormat`. If parsing fails, they print the stack trace and keep the current `Date`. Each then formats the date into a string stored in a local called `dayOfTheWeek`. In `getDayOfMonth` that string comes from "dd" and is returned, so it is really the day of the month. In `getNameOfMonth` it comes from "MM" and is passed to `Integer.parseInt`, so it is the month number. The name is simply wrong in both places, probably copied from a day-of-week helper. I'll rename them `dayOfMonth` and `monthNumber`. Both are method-local, so nothing outside the method can depend on them and callers need no changes.

This fits the same naming cleanup as renaming `LogoutUtil.setDialog` to `getDialog`, which already touches its callers in `MainActivity`. I won't restructure the methods, for example by dropping the empty-string initialisers or the casts. The goal here is readability with identical behaviour. A test should pin that down: `getDayOfMonth("2020-03-07")` returns "07", and unparseable input falls back to today's values in both methods.